The home-screen tests press buttons by calling performClick directly and then idling the looper. That works even when a button is hidden, covered or not laid out. The tests should press controls the way a user would, so a button the user cannot reach fails the test.

In InterstitialGateTest, the editor-button test looks up R.id.btnEditor on the home activity, calls performClick, idles the main looper, and then expects a started-for-result request with code 601. performClick ignores visibility and layout, so the test would still pass if the button were gone or covered. The sibling home and house-ads tests have the same weakness, and they are moving to a shared helper in sweet.snap.face.camera.art, EditorTools. Its click takes a root view and an id, and its tap takes a view.

Here I call EditorTools.click on the activity's decor view with R.id.btnEditor, and I drop the manual ShadowLooper.idleMainLooper. I expect the helper to idle the looper itself, since the other tests also stop idling after using it. That needs a check in EditorTools. The assertion on request code 601 stays as it is. The test should still show that tapping the visible editor button through the real window starts the picker with that code.